For PBS forums, a failed subforum request crashes the loader. It casts the response to an array without checking that the request succeeded, and it then skips the failure cleanup that clears stored subforums. PBS failures should be handled the same way as other forums: no crash, and the cache dropped so the next run refetches.

Right now the PBS branch of SubforumLoader casts response.getResponse(true) straight to Object[] whenever forumStatus.isPBS() is true, whether or not the request succeeded. When a PBS request fails, the payload is probably an error value or null rather than an array. That gives a ClassCastException, or a NullPointerException when reading length. Failures are also handled unevenly. The later failure block is gated on !forumStatus.isPBS(), so a failed PBS load never drops the forum's stored subforums. The next run then finds a stale cache and does not refetch.

I'll guard the PBS branch on response.isSuccess() plus an instanceof Object[] check. The instanceof check also covers a successful response with an unexpected shape. I'll drop the PBS exclusion from the failure block so every failure clears the cache. The clear() calls before the branch stay, so the lists end up empty either way. Tests should cover a failed PBS response: no exception, empty subforums, stored subforums cleared. A successful PBS array response should still populate as before.